The Appnext rewarded adapter, like the native adapter, gets its ad session and rewarded holder through an Appnext-specific provider. Both adapters should get these shared objects from the project's common adapter factory so that setup is consistent and behaviour is unchanged.

Right now AppnextRewardedAdapter sets two fields from AppnextProviders at construction time. It fills adSession from AppnextProviders.adSession() and rewardedHolder from AppnextProviders.rewardedHolder(). AppnextNativeAdapter does the same for its session and native holder. I am moving both adapters to AdapterFactories together. Switching only one would let the two adapters resolve their AppnextAdSession in different ways. For the rewarded adapter, the session comes from AdapterFactories.createBannerFactory(), the same call the native adapter uses, and the holder comes from AdapterFactories.getNativeConfigs(). These factory method names are unclear and do not describe what they return. Still, the field types AppnextAdSession and AppnextRewardedHolder stay the same, so nothing else in the class should need to change.

The points I need to check are whether these factory methods hand back shared instances or fresh ones, and whether AppnextProviders still has other callers or can be retired later. A test should pin down a few things. The rewarded adapter's adSession and rewardedHolder must be non-null after construction. The rewarded and native adapters should get the same AppnextAdSession if the old provider shared it, which still needs a look. Finally, loading and showing a rewarded ad should still work through rewardedHolder.